In the valid-coupons list, a failed "load more" request (network error, failure or server error) still leaves the page counter advanced. The next attempt then skips a page of coupons. A fresh load through startTask(pvu) should also always begin at page 1. Coupons must not go missing from the list.

Right now startTask(pvu) forwards to startTask(pvu, true, false) without touching pageId. So if the user has paged ahead, a reload probably carries on from that stale page. Meanwhile pageId is presumably incremented before a load-more request is sent. The error callbacks onNetworkError, onFailure and onServerError only call their super method, reset the view with defaultView() and add an error view to rl_empty. They never undo that increment, so retrying after a failure asks for the next page and drops one. I'll set pageId to 1 at the top of startTask(pvu). In each of the three error callbacks, I'll decrement pageId when !isFirst && !isPull.

First loads and pull-to-refresh are excluded because they start from page 1 rather than advancing. Decrementing there could push pageId below 1. I'd rather roll back on failure than move the increment into the success path, because that keeps the existing request flow as it is. Still, I need to confirm that the load-more path really does increment pageId before the request for these flags.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed first load leaves pageId at 1. Calling startTask(pvu) after paging asks for page 1.